Several popup windows and layout params set their gravity with raw integers such as 53, so a reader has to decode the bit values to see where a tip or popup is anchored. The placement should read plainly as top-right without any change in behavior.

In BookDetailHeaderBlock, the WindowManager.LayoutParams for the tip popup next to moreNameView gets gravity 53. That value is the OR of TOP (48) and RIGHT (5). It works, but nothing in the code says so. The x and y offsets computed from getLocationOnScreen only make sense if you already know the popup is anchored top-right: x then counts from the right edge and y from the top. I will write the value as Gravity.TOP | Gravity.RIGHT and add the android.view.Gravity import. I am keeping RIGHT rather than switching to END, because END resolves by layout direction and could flip the anchor in RTL locales. That would be a behavior change, not a readability fix.

The same literal 53 appears in the movie and TV header blocks, the star home page activity, the comment fragments and the dialog fragments. Nearby literals such as 85, 51 and setGravity(17) need the same cleanup so the style stays consistent. The type 1000 and format 1 literals probably deserve the same treatment later, but gravity is the scope for now. There is nothing new to test, since the integer value is identical. A quick check that the popup still appears below and right-aligned to the anchor is enough.